The nation picker in the child-info invite flow does not tell its rows apart. Whichever nation the user taps, the id reported back through the item-click listener is the same, so the app cannot know which nation was chosen. A preselected nation is not highlighted correctly either, because every row matches the preselection or none does. Each nation should report its own identity when tapped, and only the preselected nation should be drawn in the highlighted colour. There should also be a test that covers this behaviour.

In ChooseDialogFragment, the loop that builds nation rows gives every row the same tag, the literal "1". That tag is passed to getItem and, per the comment there, onClick sends it back as the id while getItem compares it to preselectionId. So every tap reports "1". Highlighting is all or nothing: a preselection of "1" would light up every row, and any real value lights up none. The nation data carries only a name, as NationBean.Data exposes getName, so there is no separate id to use.

The simplest fix is to use the name itself as the tag. Names are distinct within the list and are the only identity a row has, so callers can set the preselection by name and get the name back on click. I don't want to add an index-based id. It would break if the list order changed, and callers would have to map indices back to names. I'll also fix the comment so it says the name is the tag. Callers that stored or compared against "1" probably need a look, though the current value carries no information anyway.

The test should build InviteChildrenInfoActivity, load two nations from JSON through Gson, preselect "回族", and show the dialog with showNow. It should then check that "汉族" is drawn in the normal colour and "回族" in the highlight colour. Those values are #A0CFFF and #7490AD, and I should confirm them against what getItem actually uses. Finally, tapping "汉族" should report "汉族" through the listener.